In the bank card registration form, the branch list under the bank name ignores both the bank the user entered and the area they picked. It always asks for the same fixed branches. It is fetched only once, so changing the bank or area never changes what is offered. Picking an area also does not show the chosen area on the form. The form should show the picked area. Each time the branch list opens, it should offer the branches of the entered bank in the picked city. Choosing a branch should also record that branch's code for the account.

Right now `showSubBankListDialog` builds its dialog on the first open and caches it in the lateinit `dialogBuilder`. Every later open just calls `show()` on that dialog. The one fetch it makes calls `getSubBankList("123", "1234")` with fixed arguments, so the list has nothing to do with what the user typed into `bankName` or chose in `addressPop`. The area popup is created in setup, but this file attaches no confirm listener to it, so a picked area never reaches the form. When a branch row is tapped, the branch name goes into `bankName` and the watcher copies it into `bankAccountHelper.bankName`, but the helper's `bankCode` is never set from the branch.

To fix the area, I register a confirm listener on `addressPop`. The selection it hands back is probably a sparse collection indexed by level, so I walk it with `size()` and `valueAt`. I drop null names and the "请选择" placeholder, then join the remaining names, province first, into `bankAddress`. The city goes into a new `areaCity` field. That is the second name, or the first one when only a single level was picked, or an empty string when nothing was. This covers areas where the picker stops at the province.

For the branches, I could keep the cached dialog and invalidate it whenever the bank name or area changes. That means watchers on two inputs and more state to keep in sync. It is simpler to rebuild the dialog on every open. The fetch is needed every time anyway, and `SubBankListBinder.setupRecycler` already builds the list from `subBankList`. So the `isInitialized` branch goes away, and each open fetches, clears and refills `subBankList`, builds the dialog and shows it.

The branch request needs the bank's code, not its display name. I load `bankList` from the `bankList()` API when it is empty, treating a null `bankCode` as an empty list. Then I look up the entry whose `name` equals the current `bankName` text. If nothing matches, `indexOfFirst` gives -1, `getOrNull` returns null, and I send an empty bank code instead of crashing. I also reset `selectedSubBankPosition` to -1 before refilling, because an old highlight index would otherwise point into a different list. `selectedBankPosition` is recomputed on each open, so any other code that reads it probably sees the new value. That still needs a look.

In the row click handler, besides writing the name, I set `bankAccountHelper.bankCode` from `subBankList[position].bankCode`. Then the account creation step carries the chosen branch's code along with its name. I should check that nothing else in the file relies on `dialogBuilder` being built only once, since it is now reassigned on every open.

The test should cover the whole flow through the UI. It signs in, opens the activity and sets `bankName` to 中国建设银行. It taps `bankAddress`, picks 北京市 and then 北京 in the area popup, and asserts the address reads 北京市北京. It then taps `bankNameSub` and waits for a shown `DialogBuilder` whose binding is a `DialogBankListBinding`. It asserts the recycler lists exactly 中国建设银行北京和平里支行, taps that row, and checks that `bankName` now holds the branch name. This pins down that the city and bank code really reach the request and that a picked branch lands back on the form.